In the settings screen, the "go home" and "lock again" checkboxes are meant to be exclusive, and the saved lock setting should match whichever one is ticked. Unticking "lock again" ticks "go home" on screen, but the saved setting still says lock is on, so the app keeps relocking.

Each checkbox listener flips the other box and then writes a fixed value. The checkbox_go_home listener always calls setLockEnabled with false, and checkbox_lock_again always calls it with true, whatever isChecked is. Because setting the other box's isChecked fires its listener synchronously, the two writes nest. When the user unticks lock_again, go_home becomes ticked and its listener writes false. Control then returns to the lock_again listener, which writes true. So the stored value ends up opposite to what the screen shows. Unticking go_home has the same problem in reverse.

I could guard against the re-entrant callback, but the simpler fix is to have each listener write a value derived from its own state. go_home stores !isChecked and lock_again stores isChecked. Then the nested and outer writes agree, and the order stops mattering. The reverify event logging stays as it is. The test should untick each box in turn and check that the other becomes ticked and that isLockEnabled follows.